The purchase documents screen does not compile against the current project: several of its imports point at packages that no longer hold those helpers. Picking a file does not work either. When the user picks a PDF or an image for an invoice or a supporting document, the screen receives the result but never adds the file as a document of the chosen type. I want the fragment to build again and to add a picked PDF or image as a document of its type, after the file is checked. The view model also needs to be created with the screen's arguments.

Right now PurchaseDocumentsFragment imports collectInViewLifecycle and createComposeView from a bare compose package, module from modules, and NavControllerLookup from app.navigation2. These are the unresolved references. The helpers live under app.ui.compose, module is Koin's org.koin.dsl.module, and for NavControllerLookup I can alias androidx's NavHostFragment so the call sites keep their name. The Koin viewModel block also builds PurchaseDocumentsViewModel(get()). That ignores the parameters the fragment passes through ParameterListFactory.create(viewModelArguments()). I'll route construction through DocumentUploadViewModelInitializer(this, it) so the scope and the parameters both reach the view model. I still need to check that its signature matches and that it returns the right type.

The pickers now emit two effects, OpenDocumentPreview for a PDF and OpenImageCropper for an image, and both carry the file's Uri and its DocumentType. The effect collector has no branch for either, so the file is dropped. Both cases get the same handling. Each calls HandleFileSelectedAction with the view model, it.fileUri and it.type inside viewModel.launchScope, because that action is suspending and should run in the view model's scope, not the fragment's. I keep the existing handler instead of writing new upload code in the fragment. It already does the size check, logs failures and sets showAddDocumentError, and it sets showInvalidPdfFileError when the file is rejected. I make viewModel internal instead of private, probably so other code in the module, such as tests, can reach it.

A test should emit each effect and check that the handler runs with the effect's exact Uri and type, for both an invoice and a supporting document. It should also check that a rejected file sets showInvalidPdfFileError and adds no document.